The profile-editing activity compares the external storage state against a bare "mounted" string and opens the login preferences with a bare 0 mode. Both rely on magic literals. Use the framework's named values so the intent is explicit and maintainable.

In GoToSystemCamera the code checks Environment.getExternalStorageState() against the literal "mounted". A comment sits above it to explain that this is the value of Environment.MEDIA_MOUNTED. Later, after a successful save (status 200), it calls getSharedPreferences("logmessage", 0) to store the nickname. Both behave correctly today. "mounted" is the value of MEDIA_MOUNTED, and 0 is the value of MODE_PRIVATE. The problem is readability. A reader has to know or look up those values, and the comment exists only to make up for the literal.

I'll compare against Environment.MEDIA_MOUNTED and drop the now-redundant comment. I'll pass MODE_PRIVATE, which the activity inherits from Context. Runtime behaviour stays identical, so the storage check, the preferences file name "logmessage" and the nickname write don't change. Other places in the project that open "logmessage" with 0 probably deserve the same cleanup, but that still needs a look. There's nothing behavioural for a test to pin beyond confirming that the camera path and the nickname persistence still work.